The profile screen has a log-out control, but tapping it does nothing, so an officer has no way to sign out from their profile. Tapping it should open the app's log-out screen. Also, when an officer has no first-level region rank, the profile hides that row but hides the wrong divider line next to it. The divider that belongs to that row should be hidden instead.

In FragmentProfile, setClick wires up the edit button and other controls, but `log_out` gets no listener. The control is visible and does nothing when tapped. The app already has a log-out activity, `logout` in the Activity package. The simplest fix is to start it with an Intent from getActivity(), the same way the fragment opens its other screens. I'd rather not clear the stored officer inside the fragment itself. That would probably duplicate whatever the log-out screen already does, which I should check. I'll attach the listener at the top of setClick so that the edit-button condition never decides whether it gets wired.

In the rank block, an empty `getWilayah1Rank()` hides the level-1 row's parent and also hides `div2`. The level-2 row's divider looks like it belongs to the next check. Hiding div1 pairs each divider with its own row. A test should open the profile, tap log-out, and assert that the next started activity is `logout`. A second test should use an officer with an empty wilayah1 rank and assert that div1 is GONE while div2 keeps its visibility.